Across the app's activities, dialogs and custom views, the results of findViewById are still cast by hand to Button, TextView, LinearLayout and similar types. These casts are now redundant: they clutter the code and trigger lint and IDE warnings. Remove them without changing behavior.

In DpsCommonDialog.initView, each findViewById result is cast explicitly before it is assigned to negtiveBn, positiveBn, titleTv, messageTv and commonDialogBtns. columnLineView already does without a cast. Since the API 26 SDK, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. I am only removing noise. I am not adding view binding or a butterknife-style helper, because this pass is a cleanup and should stay small.

The same cleanup belongs in the other places that do this, such as DpsPlayPane, GarneLorPlayer, MainActivity and MyMirrorPlayer. It also covers calls through a parent view, like videoLayout.findViewById, and the redundant int casts on topLayout.getHeight(). I still need to confirm that compileSdk is at least 26, or the generic signature will not exist. No new test is needed. A clean build with no unchecked or redundant-cast warnings, plus the dialog and player screens still inflating, is enough.